The members list in the call screen has several drawing glitches. The row divider is drawn as a filled block running down to the bottom of the item instead of a thin line. The mute/unmute tap area sits below the label rather than around it. Recycled rows briefly show the previous member's avatar. Non-section rows do not get a proper measured size. These should all render and respond correctly.

The divider is drawn with a call whose vertical arguments are getDp(75) for the top and itemHeight for the bottom. That produces a filled band from 75dp down to the bottom of the row, not a hairline. Giving it the same top and bottom y turns it into a horizontal line at 75dp. The mute label is drawn with drawText at centerY, which is the text baseline, so the glyphs extend upward from centerY. The touch rect, however, goes from centerY − 16dp to centerY + rect.height() + 16dp, which places it under the text. I flip it to run from centerY − rect.height() − 16dp to centerY + 16dp, keeping the 16dp padding on the left, top and bottom and the right edge at the label's end, as the comment says.

When a member is bound, loadAvatar starts an async load, but a previous load may still be running and avatarBitmap still holds the old member's image. Cancelling task and clearing avatarBitmap before loading prevents a stale or late avatar from showing on a recycled view. In onMeasure, the else branch does nothing, so setMeasuredDimension is never called for those types, which Android treats as an error. Delegating to super.onMeasure fixes that. Tests should check that the mute tap hits on the label, that rebinding clears the avatar, and that normal rows measure without throwing.